Several taps in the app do nothing today, because the shared click dispatcher has not been hooked up to them. The copy button on the edit-result screen does not copy the translation. The back button on the in-app web page does not close it. Tapping the source language in simultaneous translation does not open a language picker. The loading overlay cannot be dismissed by tapping it. The cancel-renewal label on the subscription screen does nothing. These taps should all work, and tests should cover each one.

The click dispatcher, ClickRouter, now exists. Its branches are already set up for these screens, but some views were never attached to it. SubscribeHost and LoadingDialog still hold commented-out setOnClickListener calls that wait on it. EditResultActivity's copyButton, WebClientActivity's backButton and the simultaneous fragment's sourceLanguage have no listener at all. The fix is to attach ClickRouter with the matching branch index: 4 for copy, 6 for back, 7 for the source language, 3 for the loading view and 2 for the renewal label. I could write a separate lambda for each view, but that would duplicate logic the router already holds.

Branch 7 needs the fragment to provide something to act on. I plan to give SimultaneousTranslationFragment a currentLanguage property that returns the source language. I will also add a switchLanguage(code, isSource) method. It opens SimLangChoiceDialog in the child fragment manager, and on selection it updates the chosen side and dismisses the dialog. sourceLanguage may be null, so the router probably has to cope with that. I still need to check how it passes the code along.

The tests should pin down each result rather than the wiring. Copy puts "Hola" on the clipboard. Back leaves the web activity finishing. A source-language tap leaves exactly one SimLangChoiceDialog after idling. A tap on vip_loading hides the dialog. Confirming the renewal dialog shows the "Auto-renewal cancelled" toast and sets renewalStatus to 0. The screen-translation test should now tap the ball with performClick instead of calling onViewClick directly, so it goes through the real listener.